Code working with a Witch needs to toggle whether it picks up loot, set what it attacks, read what it holds, and check whether it is burning, under the names setFlag, setTargetEntity, getTargetOwner and isPotionReady. Witch has none of these, so those calls fail.

Witch already has one thin wrapper whose name does not match its job: setTargetY assigns alwaysShowName. The four operations now needed are not exposed under the names callers use, although the underlying pieces are reachable from Witch: the canPickUpLoot field, setAttackTarget, getHeldItem and isBurning. The names themselves are unclear, but callers probably depend on them as they are. Renaming the callers instead would mean changing code elsewhere, so I follow the setTargetY pattern and add small delegating methods at the end of the class. Each one only forwards, with no extra logic, and a short comment gives what each pair really does.

I still need to check that getHeldItem really returns something assignable to EffectInstance, since getTargetOwner is declared with that return type. I also need to check that AnimatedEntity is accepted by setAttackTarget, including null for clearing the target. Tests should pin down four things. setFlag must flip canPickUpLoot both ways. setTargetEntity must leave the attack target equal to its argument. getTargetOwner must return the same value as getHeldItem. isPotionReady must track isBurning before and after the witch is set alight.